On the team screen, a member who has not earned any points yet is missing from the members list, or is shown without a visible name. Every team member should appear with their name, whatever their score, so new teammates aren't left out.

This is a test-only change, and no production code changes with it. I put user u-4, who is probably David Moreau with no points recorded yet, into team t-1 in the fake API state. Then I open the team tab as alice and wait until the team name reads "Green Runners". The members list is a RecyclerView, membersList, and in a Robolectric-style host its children probably are not laid out by themselves. So the lookup measures the list at 1080 wide, lets the height be at most 1920, lays it out, and searches the children for a nameText reading "David Moreau".

Because of this layout step, a missing row is a real failure and not a sign that the list was never laid out. The test should check two things: the row shows up, within waitFor, and its name view is VISIBLE. The second check catches the case where the row is bound but its name is hidden because the member has no points. I run the lookup again after the wait so the visibility check uses the current views.